The "[Ver mais]" link in truncated text views gets its colour through a project-specific colour helper fed by a global application context. We want it coloured the standard way, from the view's own context, so it follows that context's theme and resources and drops an internal dependency.

ReadMoreListener, once layout settles, cuts the text to a point based on lastLineEnd, appends " ... [Ver mais]", and colours the last ten characters with a ForegroundColorSpan. Today that colour comes from ColorHelper.getColor(AppContext.get(), 2131099710). That means the listener reaches for a global application context instead of the view it is working on, and it needs the base and compat imports only for this one call. I will call ContextCompat.getColor with textView.getContext() and the same resource id. The view's context is always there while the listener runs. It also resolves against the activity's theme, which a global application context may not do.

The span range and the truncation arithmetic stay as they are. Neighbouring classes are being moved off similar internal helpers at the same time, so other uses of ColorHelper or AppContext probably need a look too. A test should check that the span over "[Ver mais]" carries the colour of that resource as resolved by the view's context.